In the release-limit chat row, a recycled view can keep the text or image of an earlier message. This happens when the new message has no usable content, or lacks its text or image key. Each row should show only its own message's data, with no stale content carried over while scrolling.

Right now the bind method casts the message content to JsonMsg and returns early if it is null or its content string is empty. It then parses the JSON and sets holder.text only when the "content" key is present and non-empty. It probably loads holder.icon the same way, through Glide, when the image key is present. None of those paths reset the views. A recycled ViewHolder therefore keeps whatever the previous binding put there, and the existing comment says as much.

The fix is to reset both views right after the cast, before the early return, so every exit path starts clean. I clear the text to an empty string. For the icon, calling setImageDrawable(null) alone is not enough, because a pending Glide request from the earlier binding could still finish and write the old image. So I call Glide.with(context).clear(holder.icon) first, then set the drawable to null. I also rewrite the comment to describe the new behaviour. The unchecked cast of getChatMessage() stays as it is. A test should bind a row with an image and text, then rebind it with empty content and with missing keys, and check that both views are blank.